When a pomo is started from the notification's "start pomo" button while the main screen is open, the screen does not keep up. The top bar should show the new pomo counting down from 25:00. Tapping the centre button should then open the running screen for that pomo instead of starting a fresh one and resetting its start time. Screens also need to be redrawn safely when the trigger comes from outside the main thread.

Today the default controller's startNewPomo calls PomoActions.startPomo with STATUS_POMO. I believe that changes the stored run state but probably doesn't tell the screen in front about it, so the main activity's countdown and centre button still act as if idle. PomoActions.notifyChanged looks like the path that updates the state and then lets open screens redraw, so startNewPomo should go through it. GlobalContext.refresh is the natural hook, but it calls currentScreen.refresh and ActivityHelper.refresh on whatever thread calls it, and a receiver or a sync callback may not be the main thread. I'll keep refreshState running right away. The screen redraws go into a runnable that runs directly when we are already on the main looper, so existing synchronous callers keep their behaviour. Otherwise it is posted to a Handler on the main looper.

In the timer test, after the notification action fires and the looper idles, the countdown TextView should read "25:00". I then read AppSettings2.getStartTime, advance the clock by five seconds and click bottom_center_btn_bg. The start time must stay the same, and the next started activity must be RunningActivity. The later break case should also use notifyChanged and idle the main looper before the give-up menu action, because the redraw may now be posted rather than run inline.